When a tracked view stops being mostly visible during the one-second impression wait, its finished timer stays recorded. A later scroll or layout may then fail to start a new timer for that item. Impression timers should also run on the main thread, where the view is checked.

Right now, when a tracked item's view is mostly visible, the detector launches a job with scope.launch and stores it in impressionJobs under the item key. trackImpression waits one second and checks isMostlyVisible again. If the view is no longer mostly visible, it returns and leaves both the tracked view and the job entry in place, as its comment says. That entry now points at a completed job. The filter that picks items to start is probably keyed off impressionJobs, so the stale entry can block a new timer after the user scrolls back. Removing the key from impressionJobs on that early return fixes this. The tracked view stays, so the item is still eligible for a fresh timer later.

The launch also uses whatever dispatcher the scope has. The job reads view state after a delay, so I am pinning it to AppDispatchers.main. That keeps the view access and the impressionJobs mutation on the main thread instead of depending on how the scope was built. I still need to check that AppDispatchers.main is already importable in this file. I also need to confirm how the filter treats an existing job entry.

A test should pin down this sequence: the view is visible, it becomes hidden before one second passes, then it becomes visible again. The impression should then be reported after a second full wait.